Every caller that checks whether the device is online compares the result of NetworkCheckUtil.checkConnectionStatus against a bare -1. This is in the signup, login, tutorial, profile, settings, swing analysis and favorites screens, and elsewhere. The "no network" meaning lives only in comments and in the reader's memory. We want each of these checks to state plainly that it tests for "no connection", with unchanged behaviour, so the intent reads clearly and stays consistent everywhere.

In SignupActivity, three places decide whether to go to the server by testing checkConnectionStatus(mContext) != -1: the duplicate-email check, sendSignupData and getSwingTalkOAuthToken. A comment nearby even has to explain that -1 means no connection. The same literal is repeated in LoginActivity, TutorialActivity, RefreshAuthTokenUtil, SettingFragment, BaseActivity, ProfileFragment, SwingAnalysisFragment, FavoriteFragment and probably other callers. If the sentinel ever changed, or someone mistyped it in one place, the checks would drift apart with no warning.

I'll give NetworkCheckUtil a named constant, NETWORK_NONE, for the no-connection result. Every caller then compares against that instead of -1. I prefer this to adding a boolean helper like isConnected, because the change stays mechanical and each call site keeps its existing shape and branches. The constant's value must be exactly what checkConnectionStatus returns when offline, so that no branch changes behaviour. I still need to confirm that in NetworkCheckUtil itself. I also need to search the whole project for any remaining "!= -1" or "== -1" comparisons on this method. A test should pin down that checkConnectionStatus returns NETWORK_NONE when there is no active network, and a non-NETWORK_NONE value otherwise.